The helper in the machine-guard listener that looks for a [Private] or [Public] sign is called getSignType. That name suggests it returns which kind of sign it finds, but it only answers yes or no: is there any such sign on or around the block? Readers mix it up with isPrivatedSignAround and misread the interact check. Please rename it so the name says what it answers and matches its sibling. Every caller and the doc comment that points to it should use the new name. Behaviour must stay exactly the same.

The method getSignType(Block, Player) returns a boolean. It is true when a sign headed [Private] or [Public] is found, no matter who owns it. The clicked block counts only when its type id is 68, and the search stops at the first match. The interact handler uses it to decide whether a sign takes the place of the WorldGuard check. The neighbour scan also calls it six times, once for each adjacent block (±x, ±z, ±y), and only when that block shares the original block's id. Nothing is typed about it, yet the name reads like a getter that returns a type. Beside isPrivatedSignAround, which follows the same search order, the pair looks unrelated.

I'm going with isSignAround. It parallels isPrivatedSignAround and reads correctly inside the condition `plugin.sign && plugin.canSign(id) && ...`. I considered a name like hasLockSign, but the existing sibling already sets the "is...Around" pattern, so following it keeps the two methods clearly grouped. The method is private, so the rename cannot reach other classes. I still need to search the project for any reflective or string reference, though that is very unlikely.

Everything that mentions the old name has to change. That means the call in the interact handler, the declaration, the six recursive calls in the adjacent-block scan, and the Javadoc on isPrivatedSignAround that says "same search order as getSignType". The behaviour stays identical: the same checks, the same order, the same early returns. No logic should be touched while I'm in there. There is no existing test to adjust. If one is added, it should pin down that a [Public] sign on an adjacent block of the same id still skips the protection check. It should also confirm that a [Private] sign not listing the player still cancels the event with plugin.msg. Together those show the rename left the decision unchanged.